The product screen's popup actions for promotions use inconsistent, overly prefixed parameter names. For example, they use promotionName, promotionUid and dateEnd, while the rest of the product module is moving to shorter, uniform names. Call sites in the promotions side effect should use the new constructor parameter names of ShowEnablePopup, ShowInfoPopup and ShowDisablePopup. The code should compile and read consistently, with no behaviour change.

The promotions side effect builds three view actions, ProductViewAction.Promotions.ShowEnablePopup, ShowInfoPopup and ShowDisablePopup, with named arguments. Those names carry redundant prefixes. The popup is already scoped to a promotion, so promotionName becomes name and dateEnd becomes date. promotionUid is also misleading, because the value passed is promotionId. The action classes' constructor parameters are being renamed across the module, the same way as in the reducer, mappers and fragment. So every named-argument call site here must follow, or the build breaks.

I keep the local variables promotionName, promotionId and dateEnd and change only the argument labels. Renaming the locals would widen the change for no gain. Values and order stay the same: isFree, iconUrl and image keep their names. In the disable popup, the name still comes from promotion.promotionType.name. In the update path, the info popup's date is still the result of formatDateEnd(promotion.dateEnd). I still need to check other places that construct or destructure these actions. The fragment and any tests probably read properties like promotionName or dateEnd, and those need the new names too. Tests should confirm that the posted actions carry the same name, id, date, isFree and icon values as before for the enable, info and disable paths.